The album grid adapter loads its thumbnails through unclear single-letter calls on unreadable types (c_2, k). Nobody can tell what the code does. The image loading should read in plain Glide terms, so the adapter is maintainable and matches the rest of the app.

Today getView hides the progress bar. It then builds a request for paths.get(i) with c_2.a(activity).a(...), which gives a k<Drawable>. Three single-letter calls follow: b takes a request for scorpion_icon_prepare, a takes one for scorpion_icon_fail, and a final a takes holder.image. Going by argument types and order, these map to Glide.with(...).load(...), thumbnail(...), error(...) and into(...), with k matching RequestBuilder. The two overloads of a make the old form especially hard to read.

I'll use the named Glide calls and keep the same order and the same drawables. That way the behaviour stays as it is: the path loads, the prepare icon shows as a thumbnail, and the fail icon shows on error. The pager adapter, the result screen and the ad icon loader probably need the same rewrite so no code still depends on the old types. A check should confirm that grid cells still show the prepare placeholder and then either the image or the fail icon.